On the login screen, pressing Enter in a field starts two logins instead of one. Also, a start link carried in from a notification is handed to the home screen every time, not just after the first login. Each Enter should log in exactly once, and the link should be forwarded only once.

In Login, onKey calls doLogin() whenever keyCode is KEYCODE_ENTER. A hardware or dispatched Enter arrives as an ACTION_DOWN followed by an ACTION_UP, so each press starts two logins. I'll only act on ACTION_DOWN. I'll still return true for both events so the text field never handles Enter itself. Search and VideoSearch have the same onKey pattern and get the same guard.

The extras hand-off is meant to be one-shot, as its comment says, but mCreateIntent.getExtras().clear() has no effect. getExtras() returns a copy of the Bundle, so clearing it leaves the intent's own extras in place, and the second time Home is started it receives startURL again. Replacing the intent's extras with an empty Bundle through replaceExtras(new Bundle()) actually drops them. Launch needs the same fix.

The test should go through Launch into Login with a startURL extra, then press Enter twice, each time as a down and an up event. It should check that startURL reaches Home only the first time, that there is one oauth/initiate per press, and that the first request carries no stale oauth_token.